The DJI SDK callback implementations in M2aCamera use meaningless parameter names such as p0 for both successful results and errors. This makes the getFocusTarget, getVideoResolutionAndFrameRate, setFocusTarget and setVideoResolutionAndFrameRate handlers harder to read and review, because nothing tells a reader whether p0 is a value or a DJIError. The callback parameters should have descriptive names so the null checks and the DpsException wrapping read clearly. Behaviour must stay exactly as it is: the same emissions, the same errors and the same operation names in the exceptions.

In M2aCamera, each anonymous CommonCallbacks object overrides onSuccess, onFailure or onResult with a parameter called p0. In the getter callbacks, p0 in onSuccess is the returned PointF or ResolutionAndFrameRate. It becomes an onError(NullPointerException()) when null, because RxJava cannot emit null, and it is passed to onSuccess otherwise. In onFailure, p0 is a DJIError that gets wrapped in a DpsException tagged with the operation name. In the setter callbacks, onResult receives a nullable DJIError: null means success and leads to onComplete, and for setFocusTarget it also updates currentPoint first. A non-null value is wrapped in a DpsException. Because one name carries two meanings, a reader has to check the type to know which case is being tested.

I'm renaming the parameter to result wherever it holds a success value and to error wherever it holds a DJIError, including the nullable DJIError in onResult. Kotlin allows an override to name its parameters differently from the Java interface it implements, so this is purely local. The only cost is a possible compiler warning about mismatched parameter names on overrides. Pulling these callbacks out into a shared helper would be a bigger change and isn't needed to fix readability, so I'm keeping the anonymous objects as they are.

Each branch has to stay as it is. That means the null check still comes before the onSuccess emission, currentPoint.accept still runs before onComplete in setFocusTarget, and the DpsException operation strings stay the same: "getFocusTarget", "getVideoResolutionAndFrameRate", "setFocusTarget" and "setVideoResolutionAndFrameRate". Every reference inside each body must move to the new name, or the code won't compile. The existing comment about RxJava forbidding null still applies and stays. Other callbacks in this class that aren't part of this edit may still use p0 and probably deserve the same treatment, which I still need to check.

Nothing changes at runtime. Any existing tests should still pass unchanged. A test that mocks the zoom lens would pin down the behaviour: null results error with NullPointerException, DJIError failures become DpsException with the right operation name, and a successful setFocusTarget updates currentPoint and completes.